Tapping a home page banner sometimes opens the wrong destination. It may go to another banner's link or game, carry the wrong board or photo name into tracking, or do nothing at all. This seems to happen when some entries from the banner data are not actually displayed, so the banner shows fewer items than the raw response holds. A tap on any displayed banner should always open exactly what that banner shows and record that banner's names. This matters for users and for ad attribution.

The banner click listener receives a `position` from the banner widget. It then looks up the URL, id, board name, photo name and URL type in `mBannerBean.getData()`. The banner itself, though, is fed `dataBeans`, a list built from that response. The new comment I'm adding says that list is filtered, which I still need to confirm against where `dataBeans` is built. If it is, the two lists differ whenever an entry is dropped, so the position points at the wrong raw item. It can also land past the end and be quietly ignored by the bounds check. The old comment put that early return down to "stale positions", but the real cause is that two lists are being indexed with one position.

The fix is to resolve every field from `dataBeans`, the same list the banner renders. I could instead map the position back to an index in the raw data. That would mean keeping a parallel index table, which has no purpose when the filtered beans already carry every field the click needs. The guard becomes a bounds and null check on `dataBeans`. The rest of the flow stays as it is: the ad name is cleared first, a URL wins over the id, and an id of 0 or less does nothing. I should check that `dataBeans` is in scope in the listener and is not rebuilt or mutated after the listener is set. Otherwise the same mismatch could come back.

A test should build a response where some entries are filtered out. It should then tap each displayed position and assert that the URL, id, board name, photo name and URL type passed on belong to that displayed item. An out-of-range position should do nothing.